The static field on AudioEffects that holds the equalizer preset the user last picked is named bassBoostState. The name suggests bass-boost data, so anyone reading the profile list code is misled. It should be named for what it holds, with the same behaviour everywhere it is read or written.

Today AudioEffects.bassBoostState is an EqPresetModel. ProfileApplyListener and ProfileSelectListener assign it the tapped entry of filteredProfiles, and DeleteProfileCoroutine clears it to null. In SoundEffectsAdapter.onBindViewHolder it is the remembered selection: while checkedPosition is -1, the row whose id matches it gets checked. Nothing in that flow has to do with bass boost, so the name is simply wrong. I'll rename it to selectedPreset rather than add a new field, because a second field would leave two sources of truth. The rename touches the declaration, both click listeners, the delete coroutine, the adapter and its checkedPosition doc comment, plus the test setUps that reset it to null.

Behaviour must not change. The listeners still assign a fresh EqPresetModel and then overwrite it with the list entry. Delete still nulls the field. I also still need to check any remaining references in files I haven't opened.

In ProfilesTest, the service accessors become setTrackPresetId/getTrackPresetId and getAlbumPresetId. Those live in other files and need matching renames there. The existing tests should pass unchanged apart from the new names: an applied preset checks the matching row, and a deleted profile clears the selection.